The network-configuration screens no longer build. Several call sites create the device pairing model with parameter names the model does not declare, and each screen uses different names for the same fields. Span-clickable text setup, adapter item assignment, toolbar setup and fragment navigation are also called in forms that no longer match their helpers. I want every one of these call sites to line up with the real signatures, so the module compiles again and the model-selection list, scan-code entry and help links behave exactly as they do now. Nothing visible to users should change.

In the model-selection activity I build eight `IotPairDeviceModel` instances. Each one uses named arguments such as `logoId`, `modelTitle`, `models` and `deviceType`, and the NSP11E entry also uses `bottomImgId` and `bottomTitle`. `cfgnwMode`, `protocol` and `sortId` sit next to them. The other activities construct the same class with their own sets of names. The tip activity uses `deviceIconRes`, `scanCodeText` and `mqtt`. The input-wifi activity uses `modelName`, `modeIcon` and `supportedModes`. These sets cannot all match a single constructor. The names that appear in more than one place are `cfgnwMode` and `productType`, and that is probably the real parameter list. It is icon, title, icon2, title2, cfgnwMode, protocol, deviceModels, sortId and productType. I still need to check that against the class itself.

The cause is drift between callers and the declarations they call. I could rename the constructor parameters to match one caller, or add secondary constructors or aliases. That keeps the inconsistency and spreads it further. I would rather bring each call site in line with the one declaration. The mapping is plain. The main logo becomes `icon` and the display string becomes `title`. The scan-code drawable and its label become `icon2` and `title2`. The set of model codes becomes `deviceModels`, and the plug category becomes `productType`. Only the argument names change. The values stay as they are. "NSP11E, NSP01E" remains the title, `setOf("NSP01E", "NSP11E")` remains the model set, and the sortId values of 0, 100s and 200s keep the existing ordering.

The same drift affects the helpers. `setupSpanClickableTv` is called with the TextView as its first argument. The other screens call it the same way, but I treat it as an extension, so I call it on `binding.cfgnwIotSelectModelTip` and drop that argument. The link color, tag string, full text and click lambda stay the same. The adapter exposes `items` as a property, so `setItems(...)` becomes an assignment, and `notifyDataSetChanged()` still follows it. In the other screens the toolbar DSL calls become `t`, `q` and `n`. What those short names stand for is unclear, but judging by their arguments they set the title, the background color and the left button. In the fragments, `navigate` and `navigateUp` lose their explicit fragment argument. Inside the span lambda I qualify the receiver as `this@InputWifiFragment` so it does not resolve against the TextView.

The edge cases are the models that have no scan-code entry, PA10 through PJ10 and the tuya BLE plugs. Those calls never passed a bottom image or title, so the new `icon2` and `title2` parameters must have defaults. Otherwise those calls still won't compile, so I need to confirm this on the class. The show-all logic must keep its exact comparison. The link stays visible only while `adapter.itemCount < getIotPairDeviceModelSize()`. After show-all loads the full list, the count equals the total and the link hides.

More has to change outside this activity. The tip activity, input-wifi activity, both QR-code fragments, the smart-device help fragment, the input-wifi fragment and the scanning-fail help view all need the same alignment. I also need to search for any remaining call sites of the old names, because other files probably still use them.

A test should pin down the things this renaming could quietly break. The list for country code "1" should contain NSP11E, NSP01 and PA10 in that order. The NSP11E entry should carry the scan-code icon and its label, with cfgnwMode "smart_iot_scan_code_ble" and protocol "iot". The fallback list should have one entry per model and so hide the show-all link. A model built in the input-wifi activity with an empty protocol should still get cfgnwMode "tuya", and an empty product type should still fall back to "plug".